When the file log writer hits an I/O error, the exception escapes the daemon thread and the thread dies without signalling that it has stopped. Anything waiting for the writer to stop then waits forever. The stop signal should fire however the thread ends.

Right now an IOException in FileLogWriter's write path is wrapped in a RuntimeException and thrown. The comment beside it admits that when this propagates out of run(), the thread ends before stoppedLatch is counted down. So any caller blocked on that latch during shutdown hangs. The real fix probably belongs in run() in LogDaemon, where the countdown needs to happen in a finally block so it runs on both normal and exceptional exit. I keep the rethrow in the writer, because swallowing the error here would hide a broken log file. That means the comment has to change to say the latch is still released.

While I'm in this class, storeProcessList copies processList into a pointless local before casting. I'll cast the parameter directly; the behaviour stays the same.

A test should make a write fail and assert that stoppedLatch reaches zero within a timeout.